The favourites screen, with its user and tag tabs, still calls shared helpers by names that no longer match how the rest of the app calls them. Other screens have moved on: they reach the download helper through its holder's current accessor, ask the selection controller whether the action bar is shown, and hide or show the filter button with readable calls. This screen should do the same so that it builds alongside them. The unfinished-download count, tab switching, back-key handling and filter-button visibility in selection mode should all behave exactly as they do now.

Right now `SlidMenu_FavoriteActivity` starts with tab 0 and asks `DownloadHelper.Holder.INSTANCE` for the unfinished downloads, feeding the result to a `FavoriteCountListener`. It asks `getController().isSelectionMode()` in five places: twice in the page-change callback, where it closes the other fragment's selection; and three times in `onKeyDown`, where KEYCODE_BACK (4) is consumed during selection to close the current tab's selection. It hides and shows the filter FAB with `h()` and `p()`. What those two short names mean is unclear, but the comment and the `isShown()` guards make the intent plain: hide during select mode, show afterwards.

The need is to stay consistent with the shared code the other activities now use. `ExploreActivity`, `SlidMenu_StoriesActivity` and `TagContentActivity` call `DownloadHelper.DownloadHelperHolder.instance`. `UserProfileActivity` checks `getController().isBarShown()`. The stories screen uses `fabFilter.hide()` and `show()` on its `FloatingActionButton`. So this file should make the same substitutions and nothing more. I could add a compatibility alias such as `isSelectionMode()` on the controller or keep `Holder.INSTANCE` around, but that would leave two names for one concept. Matching the other call sites is cleaner.

I'm keeping the branch structure exactly as it is. That includes which fragment gets `closeSelection()` for each tab index, the null checks, and the event registrations for codes 200 and 201. The rename should not turn into a behaviour change. Two things still need a look. I want to confirm that `isBarShown()` is true in exactly the cases where `isSelectionMode()` used to be. I also want to confirm that `hide()`/`show()` do the same as `h()`/`p()`, probably the animated hide and show. `UserProfileActivity` and `TagContentActivity` have other renames of their own, such as `hideBottomBar()`, the status-layout builder's `adapter`, `InterstitialHolder` and `FavoriteControllerHolder`. This screen doesn't use those, but any other caller of the old names elsewhere will need the same treatment.

A test should pin down four things. First, opening the screen issues exactly one unfinished-download query. Second, swiping tabs while the bar is shown closes the relevant fragment's selection, and swiping does nothing when the bar isn't shown. Third, back during selection returns true and closes the selection, while back outside selection falls through to default handling. Fourth, the filter button is hidden on entering select mode and visible again after leaving it, without redundant toggles when it is already in that state.